In the news list, a recycled row can keep what the item it showed before left behind. A post with empty or missing HTML still shows the old body text and picture, and a post with no modified date shows an older post's date. Inserting a news item at a given position also puts it at the end of the list. Each row should show only its own item's data, and inserts should land where they are asked to.

Today the bind method in NewsAdapter only writes to newsContent inside the branch where getHTMLContent() is non-null and non-empty. It sets the text to the Jsoup-parsed plain text there. Outside that branch nothing touches newsContent or newsListImage, so a rebound view holder keeps the previous item's body and image. The date works the same way. When a modified date exists, the row shows either the formatted date or, if parsing gives null, the raw getModified() string. With no modified date at all, dateTextView is never written. Separately, the insert method has a position in scope but calls news.add(news), so the item is appended.

The simplest fix is to reset the views at the top of the bind: clear newsContent and set newsListImage to the ic_launcher mipmap, then let the HTML branch overwrite them when there is content. I also empty dateTextView in a new else branch. Resetting first is easier than adding else branches at every nested exit of the HTML parsing. One thing I still need to check is whether the image is loaded asynchronously. If it is, a late load from the old item could still land after the reset. For the insert I pass the position through to add(position, news). A test should bind a row to a post with a body and image, rebind that same holder to a post with empty content, and check that the title changes, the body is "", and the drawable comes from ic_launcher.